In the old pending-quotes screen, choosing "Borrar" on a quote crashes the app, and "Enviar" crashes the same way when the device is online. Deleting should send a delete request for that one quote only. Sending should work the same way for its quote. Until then, users cannot clear or resend stale pending quotes from this list. A test should cover the delete path.

Right now, in PendientesOld, the "Borrar" and "Enviar" cases in the handler behind onOrderSelected serialize the quote with Gson, build a ServiceDispatcher, throw both results away, and then throw a NullPointerException. Both actions therefore always crash. For "Enviar" this happens only on the online branch, because offline it shows the connection toast. The fix is to keep the JSON and hand it to ServiceDispatcher.sendPresupuesto under the quote's idinterno, with mode "Borrar" or "Enviar" and onlyone set to 1. That matches how the order case above sends a single quote. I reuse one local json variable across the cases, and "Borrar" now ends with a break instead of the throw. I should still check that a quote in this old list always has idinterno set.

The test belongs in PresupuestosTest. It opens PendientesOld through Session.open and builds a PresupuestoModel with idinterno "PRE-OLD". It calls onOrderSelected with "Borrar" and false, then reads the next started service from the Robolectric shadow. It asserts the service is ServiceSendPresupuesto and that the extras mode, id and onlyone come out as "Borrar PRE-OLD 1". A later test could cover "Enviar", which also needs the online check.